When the extsys test endpoint (`active:extsysTest`) lists the imports of a test such as `res:/test/1`, it should report the version of each loaded module that an import resolves to. Imports that resolve to no loaded module should carry no version. Asking `active:moduleDependencies` for a module version that isn't loaded should fail instead of quietly answering. This lets tests check which module versions they actually run against.

The parts test already checks the basic endpoints, such as the six-part listing. It never checks what `active:extsysTest` returns for a test's imports. The import list probably carries only the import identities today, so there is no way to tell which version of a module was resolved. I want each `import` node in the returned HDS tree to carry a `version` child, taken from the module that is actually loaded. The version should come from the loaded module rather than from anything written in the test's import, because the point is to confirm what is live. If an import doesn't resolve to a loaded module, the right result is no `version` child at all, not an empty or placeholder value.

The companion case is `active:moduleDependencies` asked for a version that isn't loaded, such as `urn:test:hds` at version 2. It should throw rather than return an empty result, so that a bad version isn't mistaken for a module with no dependencies. The test for `res:/test/1` pins down three things: there are three imports, the first reports `1.0.0`, and the second has a null version. A further assertion checks that the unknown-version dependency request raises an exception. The resolver code behind both endpoints still needs a look to see where the loaded-module lookup belongs.